Calling getAuthorSpan on a ContentInfo corrupts its author field: it gets overwritten with the formatted creator string, or set to null when no context is given. Anything reading author afterwards sees the wrong value. Building the span should leave author as it was.

Right now getAuthorSpan, on its first call while authorSpan is null, runs a let on author that assigns back into this.author the result of context?.getString(R.string.content_creater, it). That mutates the data class as a side effect of a getter. If context is null, author becomes null outright. So later reads of author, equals/hashCode or copies of ContentInfo all see a changed or lost value, and any other code that formats author again would wrap the creator label twice.

The fix is to build the formatted string into a local value and hand that to StringUtils2.parseHtml. The caching through authorSpan stays as it is. The fallback stays too: with a null author or null context, the span is parsed from "". Callers that may have come to rely on the mutated author probably need a look. A test should call getAuthorSpan with and without a context and then assert that author is unchanged. It should also check the span text and that a second call returns the cached span.